The coupon screens compare category codes, availableType and acquisition status against bare integers such as 0, 3, 5 and 1. Nobody reading the code can tell what those numbers mean, and a typo would go unnoticed. Replace them with named values that say what each code stands for, so the coupon list, scan and get screens are readable and harder to break. Behaviour must not change.

In CouponListParentFragment, the grouping loop files every unexpired coupon under key 0, the "all" bucket, including coupons whose couponCategory is null. It also files a coupon under its own category when that category is non-null and not 0. The enable/disable split reads getCategoryCoupons(0) and treats a non-EC, non-special-shop coupon with availableType 3 as unusable. The other coupon screens use the same habit: 5 marks the use button in the scan view, 0 and 1 are acquisition status in the get view, and 0 to 11 map to category labels. These numbers come from the API. I want names for them that live next to the Coupon result type, grouped as Coupon.Category, Coupon.CouponDetail.AvailableType and Coupon.CouponDetail.AcquisitionStatus, so every screen points at one definition.

The names should be plain Int constants rather than an enum. couponCategory, availableType and status are already Ints, they are used as map keys, and they appear in `when` branches with an else fallback. An enum would need conversion at every boundary and would make unknown values, which currently fall to "other", awkward to handle. Each constant has to keep its exact number: ALL must stay 0, EXPIRED_DAY 3, MOGIRI 5, UNACQUIRED 0 and ACQUIRED 1, and the category names must match 0 through 11 in label order. A test should assert these values, and that null-category coupons still land in the ALL bucket. Files that don't yet reference Coupon need the import added.